The moderate view of the user profile modal does not render in the Android Studio layout preview. Attaching it in the editor makes it call into its presenter, which isn't meant to run there. It should preview cleanly, while real runtime behaviour stays unchanged.

Right now onAttachedToWindow always calls presenter.takeView(this), and onDetachedFromWindow always calls presenter.dropView(this). In the layout editor the view still gets attached to a window. The presenter is probably injected or wired up through dependencies that don't exist at design time, so the preview probably breaks or touches real state. The usual Android guard is isInEditMode. I'll wrap both presenter calls in that check so they stay paired. A takeView without its dropView, or the reverse, would break the invariant the comment describes.

I'm leaving the adapter swap in onDetachedFromWindow unguarded. Setting an empty AutoGroupViewAdapter on the pager doesn't need the presenter, and it's harmless in preview. I'm not touching the presenter itself. At runtime isInEditMode is false, so behaviour is identical. A good check is that the layout preview renders, and that attaching and detaching at runtime still calls takeView and dropView exactly once each.